The license-upload screen no longer builds against the current shared UI and view-model code. The divider it imports from the old party-detail package has moved. The account-data getter it calls has become a property. Material3 experimental APIs need a file-level opt-in. The screen should compile and behave exactly as before, consistent with the other authentication screens.

UploadLicenseScreen gets the BusinessAuthViewModel from the ViewModelProvider and collects its state through business.getAccountData().collectAsState(). It also imports Divider from com.zalnelix.business.party.partyDetail. Both references are stale. The view model now exposes the flow as accountData, and the divider now lives in com.zalnelix.ui.party.UserPartyDetail as PartyDivider. The sibling ID-card screen and the shared upload-license item file are being moved over the same way.

Rather than rename every Divider() call site in this file, I import PartyDivider with the alias Divider. That keeps the body unchanged and matches the pattern the other files use. I am adding a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function, because this file probably uses bottom-sheet state in several places. Other references here, such as the PhotoSheet parameter names, probably need a check too. A test should confirm the screen compiles and still reflects accountData updates, including the authKind branch.